Several fields in the shared game settings carry names that do not match what they hold. The human count sits in a field named like a menu selection, computers in a "players" field, dice in a "computers" field, and so on. This makes setup, gameplay and test code misleading and easy to get wrong. Each setting should be named for what it stores, with behaviour unchanged.

Today `GameSettings` names its fields one slot off from their doc comments. `selectedItem` holds the human count, `numPlayers` the computers, `numComputers` the dice and `numDice` the AI level. Beyond those, `cameraZoom` is really width over height, `fullscreen` is a debug switch, and `animationsEnabled`, `defaultPersonType`, `playerSlot`, `elapsedTime` and `debugMode` hold last-game result and load state. The code works only because every reader and writer uses the same wrong names. Test helpers like `newGame` in `GameDriver` read as if they assign humans to a selection and dice to computers. I could fix only the comments, but the comments are already right apart from `cameraZoom` and `fullscreen`. The names are the problem, so I rename the fields to match them.

This is a pure rename, so every use has to move together. That covers the `numComputers == 1` dice branches in `GameScreen`, the 1.34 board-layout threshold checks, the end-of-game result writes, `SetupScreensTest` and the further uses elsewhere. The existing tests should keep their meaning. Tapping the count buttons still keeps humans plus computers between 2 and 4, and the difficulty and dice pickers still mirror the active button's value in the right setting.